Each widget's configuration screen uses its own names for the same steps: reading stored settings into the views, writing the views back into a settings bundle, reloading, wiring components, showing an error dialog and asking the widget to refresh. The battery saver screen has one set of names, the weather screens another and the toggles screen a third. This makes the screens hard to compare and easy to get wrong when the shared base class changes. All configuration screens, the battery saver one included, should use one vocabulary that matches the shared base class. Behaviour must not change.

The battery saver configuration screen works through a fixed set of steps. populateViews fills the views from a WidgetProperties bundle and fetches the stored bundle through loadProperties only on the first call. reload feeds loadProperties into populateViews. buildBundle writes the views back, saves the settings and schedules or cancels the saver and night mode alarms. restartService calls BatterySaverService.updateStatus. bindViews sets up the colour label, the colour picker and the night mode time pickers. Validation errors go through showAlert, and onCreate runs initConfig and then loadConfig.

The weather and detailed weather screens do the same work under other names: loadSettings, reloadSettings, collectSettings, getSettings or getWidgetSettings, setFieldText or setText. The toggles screen uses getCheckBoxValue and validateConfig. The cause is that each screen grew its own names around a shared GenericConfig, so there is no common contract. I am settling every screen on one set of names. The stored bundle is fetched by getWidgetBundle. loadPropertiesFromWidgetBundle fills the views, loadProperties reloads, and savePropertiesToWidgetBundle collects the views. requestWidgetUpdate asks for a refresh. buildPersonalComponents does the screen's own wiring, called from buildComponents, and initializeWidget starts the load. The helpers become attachColorPicker, showMessage, getViewText, setViewText and isChecked. The base class and the other subclasses probably have to change at the same time. I still need to check that every abstract method and helper in GenericConfig matches these names, because an override that misses a renamed abstract method would not compile.

I could have added the new names as thin wrappers and kept the old ones, but that leaves two vocabularies in the code, which is the problem I am fixing. Renaming outright keeps the final and @Override markers honest: if the base class name differs, the compiler reports it.

The risky part here is loadProperties. Today it returns the stored bundle. After the change it means "reload the screen", the job reload does now. A blind search-and-replace in the wrong order would make populateViews call the reload method, which calls populateViews again, and that recursion ends in a StackOverflowError. So I rename the fetch to getWidgetBundle first. Only then do I rename reload to loadProperties, and its body becomes loadPropertiesFromWidgetBundle(getWidgetBundle()). The other order is unsafe. Inside the populate method the "if (bundle == null)" guard has to stay, so later calls still keep the existing bundle.

Comments that name the old methods have to follow. These are the class Javadoc, the note on the initialized flag, the remark that the stored profile id comes from the save step, the note on the "HH:mm" labels, and the backup menu comment that exporting also saves and reschedules alarms. The restore branch in onActivityResult and the backup export in the menu also call the renamed methods. Validation keeps its messages, batterysaver_opt_validation_err00 and err01, and only the dialog helper changes name. Other GenericConfig subclasses that are not yet in this set still need a look.

Nothing should behave differently, so tests should pin down existing behaviour. On first load the stored text colour shows with white as the default. A stored BATTERY_SAVER_SELECTED_PROFILE replays its radio click without opening the custom profile screen. Saving still stores TEXT_FOREGROUND and the night mode times, and still schedules or cancels alarms. A restore result from BackupCodes.RESTORE_REQUEST_CODE repopulates the views, and exporting a backup still carries the saved bundle as WIDGET_BUNDLE. Validation should still reject an enabled saver with no profile, or night mode without both times. A full build of every subclass is the first check that the names match.